Activities that extend the shared base fragment activity never register with the application, so the application-level tracking and exception handling that depends on that registration are silently skipped. Every subclass should register itself with the application when it is created, however it is launched.

Right now BaseFragmentActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode in the manifest. Ordinary launches go through onCreate(Bundle?), so the body of our override, which casts getApplication() to CatchExceptApplication and stores it, never runs for most subclasses. I'm moving the override to the single-argument onCreate and calling the matching super. PersistableBundle is then unused, so its import goes. I'm not overriding both variants, because the persistable one calls the plain one anyway and registration would happen twice.

The nullable cast keeps its current behavior. It yields null only if getApplication() returns null, and it throws if the application is some other type. Subclasses that override onCreate probably already call the one-argument form, but that still needs a look. A test should launch a plain subclass and check that the application field is set and the activity is registered.